The Enemy class has fields whose names do not match what they hold. bulletSpeed holds the absolute bearing, damageDealt the distance, distance the energy, and virtualBullets the per-tick history. Code such as the tracker's update reads wrongly and invites bugs. The fields should carry honest names, with behaviour unchanged.

Today EnemyTracker.update reads target.damageDealt into its distance, target.bulletSpeed into bearingOffset, and target.distance into the temporary RobotStatus energy. It gates on hitRecorded, which the registry sets on every scan and clears at round reset, so it really means "seen this round". It also takes records from virtualBullets, which is the tick-to-RobotStatus map. The Enemy doc comment even admits the names lie. That is the whole problem: nothing computes wrongly, but every reader has to translate. Renaming is better than adding explanatory comments at each use, because a comment can't stop the next person from writing target.distance and getting energy.

The rename touches Enemy, EnemyRegistry, Aimer and probably other users such as the movement and gun code. There, isRamming becomes isRecent, gun becomes lastShot, radar becomes situations, and waveTracker becomes motion. The swap of distance is the risky part: the old distance field now means energy. Every old reader of distance must map to energy, and every old reader of damageDealt to the new distance, with no read left crossed. A test should confirm that after a scan the tracker's distance, bearingOffset and status energy equal the scanned event's distance, bearing and energy.